The message cache's SQLite layer still relies on the old `FileMessage` and `MessageState` types. Multiple-files messages therefore aren't recognised when building row values. File messages may not get the file message type, and `custom_type` is written from the raw value rather than the resolved one. Cached rows should classify and store every current message kind consistently with the rest of the SDK.

Right now `SqliteMessageDao` branches on the entity class to fill `ContentValues`, and one of the message branches lists `MessageState::class` where multiple-files messages should go. When choosing `message_type`, it checks `is FileMessage` to map to `MessageSource.FILE`. It also stores `customType` directly. The send path, the failed-message helper and `FileMessageSendData` are moving to `FileMessage2`, `MultipleFilesMessage` and `BaseFileMessage`, so this DAO has to follow. Otherwise a `FileMessage2` might fall through to an empty `message_type`, and a `MultipleFilesMessage` would not be matched by the entity-class dispatch.

I'll swap `MessageState::class` for `MultipleFilesMessage::class` in the dispatch and test `is FileMessage2` for the FILE source. I'll also write `resolvedCustomType` into `custom_type`, matching `UserDaoImpl`, so both writers store the same thing. Then I can drop the `FileMessage` and `MessageState` imports.

Whether a `MultipleFilesMessage` should also get the FILE `message_type`, or keep falling to the empty-string `else`, depends on its type hierarchy, and that still needs a look. Tests should pin down three things: a `FileMessage2` row stores the file source, a `MultipleFilesMessage` goes through `fillValues`, and `custom_type` holds the resolved value.